In the certificate adapter's item view code, a local variable named `list` shadows the adapter's field of the same name, so readers confuse the item's image list with the adapter's data list. Clarify the code without changing behaviour, so later edits don't touch the wrong list.

In the view-building code, the adapter pulls `item.get("imageList")` into a local called `list`. That hides the adapter's own `list` field for the rest of the block, and an existing comment warns that from there on `list` means the image list. If I have to leave a warning like that, the name is wrong. Any later code in the block that wants the adapter's data would silently get the image list instead. I'll rename the local to `imageList`, which matches the map key, and cut the comment down to the one fact that still matters: only the first image is shown.

Behaviour stays the same. The null check and the size-greater-than-zero check carry over unchanged, `imageList.get(0)` still feeds `filePath` through `ParamUtil.parseString`, and an empty or missing list still leaves `filePath` as the empty string. I still need to check the rest of the method for later uses of `list` that meant the local. Nothing new needs a test. Any existing check that the first image path is used, and that the view is hidden with no image, should pass as before.